The crash handler passes bare numeric literals to Android framework calls: a flags value of 1 when looking up package info, and a mode of 0 when opening the crash log file. A reader cannot tell what these mean without checking the Android docs. They should read as the named framework constants so the intent is clear, matching the effort to drop raw SDK version numbers elsewhere, with no change in behaviour.

In CrashHandler, the crash report is built by looking up package info through getPackageInfo(getPackageName(), 1), and versionName comes from the result. Later the report string goes to a file via openFileOutput(keys[0], 0). The literal 1 is the value of PackageManager.GET_ACTIVITIES and 0 is the value of Context.MODE_PRIVATE. Swapping in those names changes no bytes of behaviour, because both are compile-time constants that inline to the same values. It only documents what is being asked for. I keep GET_ACTIVITIES rather than switching to flags 0, even though only versionName seems to be read, because changing the flags would be a real change in behaviour and is out of scope for this cleanup.

The file needs imports for PackageManager and Context if they are not already there; that still needs a look. The same cleanup in the lifecycle listener replaces the bare 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test would only need to confirm that crash files are still written privately and that the version info still appears in the report.